The groups section shows the wrong message. When reading groups fails, it says "You have no groups yet." When the list is simply empty, it says the groups could not be read. A failed read must never look like an empty list, so the two messages need to swap.

In case 14 of ComposeSlotLambda, the Text picks its message from AppHub.errorState.value. The branches are inverted. When errorState is true it shows "You have no groups yet.", and when it is false it shows "Your groups could not be read — this is not a report that you have none." That is the opposite of what the comment intends. A user whose read failed is told they have no groups, and a user with a real empty list is told something broke. The fix is to swap the two string literals so the error text goes with errorState being true. I'll leave the condition alone and not negate it, because the flag name reads as "true means failure". The comment also says it backwards, so it needs rewording to match.

The color, padding and font size stay the same. The empty-state text still uses the error color. I'm not changing that here, but it probably deserves a look. A test should set errorState to true and check that the could-not-be-read text is shown, then set it to false and check that "You have no groups yet." is shown.